Search isn't offered in the navigation drawer, and the phone version of the search screen isn't wired up where the rest of the app's phone layouts are. Users who aren't on a subject-review subscription should be able to open Search from the drawer. The phone layout should get its proper binding, and tablets should keep their own search layout.

Right now this mapper owns both search variants. Under id 278 it checks the "layout-sw600dp/search_0" tag first, then "layout/search_0". It imports SearchBindingImpl and registers the plain tag in its sKeys. The other mapper, the one that holds most of the plain phone bindings such as review_test_list_item and sim_performance, doesn't know about search. I want the plain search binding to live next to the other phone layouts, and I don't want two mappers both claiming "layout/search_0". That would make lookup by tag ambiguous.

So I move the SearchBindingImpl import, the "layout/search_0" sKeys entry and the id 278 case for the plain tag into the other mapper. I also register R.layout.search under 278 in its INTERNAL_LAYOUT_ID_LOOKUP. This mapper keeps only the sw600dp check and its sKeys entry. I still need to confirm that the remaining sw600dp branch is actually reachable under a case label after the plain case is taken out. The drawer also gets a "Search" item for SearchFragment, hidden when CommonUtils.isSubjectReviewSubscription is true.

Tests should pin three things. Binding the search layout on a phone configuration returns a SearchBindingImpl. An sw600dp configuration returns a SearchBindingSw600dpImpl. The drawer shows Search only for subscriptions that aren't subject review.